The location permission onboarding screen's appear animation works only for the first view the fragment ever creates. When the view is rebuilt, for example on return from the back stack, the animation should play again on the new views. A read before any view exists must not disable it for good.

Right now appearBehaviors is a lazy property. Its first read fixes the list for the rest of the fragment's life. If that read comes before the view exists, the cached list is empty and nothing ever animates. Even in the normal case, the list holds behaviors built from the first view. After the view is destroyed and created again, onViewCreated presumably plays behaviors tied to the old, detached views, so the new screen never animates in.

I'm replacing the lazy with a plain getter that calls createAppearBehaviors on every read. Since onViewCreated reads it once per view, each view gets fresh behaviors. The sibling onboarding fragments are moving the same way. The notification fragment instead uses a var that is reassigned in onViewCreated; that also works, but the getter is the smaller change here. The catch is that each read now builds new objects. I still need to check that nothing else, such as a teardown step, reads appearBehaviors expecting the same instances that were played. A read before the view exists still yields an empty list, but that is no longer cached. I'm also updating the doc comment to match. A test should recreate the fragment's view and check that the appear animation runs on the new view's elements.